The Excel utility class, and a couple of neighbouring helpers, are hard to read. Constants are named after their values rather than their meaning, so a reader sees "13", "10" or "B" with no hint of what they control. The same font size is written as a bare literal in one method and as a constant in another. Several names are misspelled ("sheel", "Mane", "colunm", "httpost"), and a local called `firstRow` actually holds a cell count. Please make the names say what they mean and keep the literals consistent. Public method names callers already use must not change, and behaviour must stay exactly the same.

Right now `ExcelUtil` declares `NUM_13`, `NUM_10` and `STR_B`. These names repeat their values and say nothing about purpose. `NUM_13` is only used as the width argument to `sheet.setColumnView` in `setSheetTitle`. `NUM_10` is the point size handed to `WritableFont` in `setSheetData`. Meanwhile `setSheetTitle` builds its title and content fonts with a bare `10`, so the same idea is written two ways in the same class. `STR_B` is the encoding argument to `MimeUtility.encodeText` on the AppleWebKit branch of the filename header logic. There, "B" selects Base64 encoding, and nothing in the name tells a reader that.

My plan is to name each constant after its role: a column width, a font size, and the Base64 encoding flag for MIME text. Once the font-size constant exists, I'll use it for both literal `10`s in `setSheetTitle` too. Then all three `WritableFont` constructions share one source, and changing the size later means editing one line, not hunting for literals. The values themselves stay 13, 10 and "B", so the output is unchanged.

The local `firstRow` shows up twice: once in the configured-columns fallback, and once in the xlsx branch of `parseExcelBySheelName`. It holds `getPhysicalNumberOfCells()` of the first row, which is a count, not a row. The name invites someone to treat it as a row index. I'll rename it to say it counts cells in the first row. The parameters `sheelName` and `sheelNames` are typos, and their Javadoc repeats them. I'll fix the parameter names, their uses in `getSheet` and `createSheet`, and the `@param` tags.

I am deliberately leaving the method names `parseExcelBySheelName` and `createExcelBySheels` alone, misspellings included. They are public, and other code probably calls them, so renaming them would break callers, or would need deprecated aliases, which is a bigger change than this cleanup calls for. Parameter names in Java aren't part of the call contract, so fixing those is safe for callers. The same idea applies in the neighbouring files. In `SheetTypeUtil`, `sheetMane` becomes `sheetName` and the private `generateKey` gets `columnNum`. In `TranslateTools`, `NUM_10000` becomes a name that says it bounds the random salt, and `httpost` becomes `httpPost`. All of these are locals, private members or constants, so nothing outside those classes can notice.

The edge cases are about making sure nothing moves. Key strings built by `generateKey` keep the same format, so style-map lookups behave as before. The salt range passed to `RANDOM.nextInt` stays 10000. The Content-Disposition header for WebKit user agents is still Base64-encoded UTF8. I'll check that no other class refers to the old private constant names, which is probably the case since they are private. I'll also check that no reflection or string-based lookup depends on parameter names. That is unlikely, but cheap to check.

A test should pin down behaviour rather than names. Write a workbook through `createExcelBySheels` and assert that the sheet names match the array passed in, the title and data fonts are Arial 10, and the title columns are width 13. Parsing an xlsx by sheet name should return rows sized to the first row's physical cell count. The filename header for a WebKit user agent should still come back as the MIME-encoded form with the "B" encoding. If all of these pass, the readability changes have left results untouched.